In the collector that dispatches on a variant number, the promo-list branches (4, 5 and 6) hand `PromoListMapper.toPromoItems` a list cast only to `List<*>`. That does not match what the mapper expects, so this file should compile and pass the mapper a list of notifications.

Today branches 4, 5 and 6 of `CollectorWrapper` all take the upstream value, cast it to `List<*>` and emit `PromoListMapper.toPromoItems` of it. The star-projected list probably does not satisfy the mapper's parameter, which likely wants `List<Notification2>`, so the call fails to type-check. The upstream flows for these variants presumably carry notification lists, so casting to `List<Notification2>` states what is already there. I need to import `notifications.Notification2`.

The cast is unchecked because of erasure. A list holding other element types would only fail later, inside the mapper, and the compiler will probably warn about it. I will leave the other branches as they are. I should check that `toPromoItems` really declares `List<Notification2>`. A test should feed a list of `Notification2` through each of variants 4, 5 and 6 and check that the emitted promo items match what the mapper produces directly.